The UGC content grid adapter still relies on the old helper classes. It uses FrameworkUtils for screen width and dp conversion, and the unnamed TextSizeUtils for scaling the "add photo" tip and counter text. The rest of the codebase is moving these concerns into the shared framework utilities: BaseUtils for window metrics and a font utility for scaled text. This adapter should follow, so the old helpers can be retired. The tile sizing and the font-scale behaviour of the tip text must look the same to users as they do today.

In its constructor, the adapter computes the tile size. It takes the screen width from FrameworkUtils.getScreenWidth, subtracts FrameworkUtils.dpToPx of 48, and divides by 6 in landscape or 3 otherwise. The orientation-change handler repeats that formula, but only when the click listener is an Activity, and it checks orientation == 2 for six columns. The view holder calls TextSizeUtils.setTextSize on mAddPhotoTips and mAddPhotoNum with size 10. Each of these calls reaches into a utility class that the wider migration is removing. Elsewhere, the same migration already uses BaseUtils.dpToPx, and TextSizeUtils.setTextSize is being replaced by FontUtils.setTextSizeScaled, as in UGCCreateActivity's write-article label. So the natural step here is to point the same call sites at BaseUtils.getWindowWidth / BaseUtils.dpToPx and FontUtils.setTextSizeScaled. I will not restructure the sizing logic.

I will keep the arithmetic, the 48dp gutter, the 6/3 column split and the instanceof Activity guard exactly as they are. Only the helpers change. One thing needs a check. getWindowWidth may measure the current window rather than the physical screen. In multi-window or split-screen it could return a smaller value, so tiles could shrink. That is probably the more correct width for a grid anyway, but I should confirm it matches getScreenWidth in full-screen portrait and landscape. I also need to confirm that FontUtils.setTextSizeScaled keeps the old behaviour for size 10: no change at normal font scale, and the same enlargement when scaling is on.

Other callers of FrameworkUtils and TextSizeUtils across discover, product and dialog code are being moved at the same time. The old imports can only go once nothing references them. A useful test checks that the tile size for a given window width and orientation equals (width − 48dp)/3 or /6. It should also check that a non-Activity listener leaves the size unchanged on an orientation change, and that the tip text size matches the old scaled value at default and large font scales.